The screen for renaming a group chat is out of step with the rest of the chat feature. Its fragment still inherits from a hand-written base class for injection, wraps its content in the old Chainels theme, passes arguments to the edit-name Compose screen under names the screen no longer uses, and calls navigation and snackbar methods with unclear one-letter names. It should build against the current screen API and use the app's current theme. Back should navigate up, a successful save should pop the screen, and a failed save should show the network error snackbar.

Right now `EditNameGroupChatFragment` extends `EditNameGroupChatFragmentBase` and renders inside `ChainelsTheme(requireContext())`. It hands `EditNameGroupChatScreen` three arguments: `channel`, `onBackPressed` and `onSaveEditName`. Back calls `findNavController().Z()`. The rename result is observed, and on SUCCESS it calls `findNavController().b0()`. On ERROR it calls `.W()` on a `Snackbar` anchored to the ComposeView. What those one-letter methods do is unclear, and I don't want the fragment to depend on them. The screen's parameters are now `selectedChannel`, `onNavigateBack` and `onSave`, so the current call no longer matches.

For injection I'll use `@AndroidEntryPoint(Fragment::class)` and extend the generated `Hilt_EditNameGroupChatFragment`. That replaces the hand-written base. Naming the superclass explicitly works whether or not the Hilt Gradle bytecode transform runs. `ChannelInfoFragment`, `NamingGroupChatFragment` and `GroupChatMembersFragment` get the same annotation and generated base, so keeping the old base class here would be the odd one out. It also leaves me nothing custom to maintain. The `@Inject` fields, including `analytics` and the `ChatClient`, keep working through Hilt. The theme becomes `IxretecTheme2.ixretecTheme(requireContext())`, which is what the sibling fragments use.

The navigation calls become plain APIs. Back uses `navigateUp()`, success uses `popBackStack()`, and the error path calls `show()` with `R.string.error_network` and `LENGTH_SHORT`. I'm keeping the existing behaviour as it is. The `chat_edit_channel` event with `ITEM_ID` set to `editViewModel.cid` is still logged before the result arrives, so failed saves are logged too. The observer stays tied to `viewLifecycleOwner`. Statuses other than success and error are still ignored. `DisposeOnViewTreeLifecycleDestroyed` also stays. Once `EditNameGroupChatFragmentBase` has no users it should probably go, but I still need to check whether anything else extends it.

A test should check four things. Tapping back calls `navigateUp` on the nav controller. A SUCCESS result pops the back stack exactly once. An ERROR result shows the network-error snackbar and leaves the screen in place. Saving logs `chat_edit_channel` with the cid even when the rename later fails. A Hilt test that launches the fragment would also confirm that `analytics` and the chat client are injected without the old base class.